The special-tile tests in SpecialTilesTest do not play the game. They poke internals: they set speed and levelCompleted by hand, push pending actions, or call boardController.onBoardUpdate and triggerMagnet directly. So they prove little about what a player sees. I want them to play the way a player does, by dragging tiles of one kind, such as clocks or bombs, together until a triple forms, and then checking the outcome. To do that, the test solver has to be able to make moves for one chosen tile kind and stop on a condition the test gives it.

Today the solver in TripleLevelTest loops for up to 80 moves. Each move it scores every legal drag of a front-row, touchable tile into an accepting cell and slot, plays the best one through the Mover, and stops once the board is cleared or a swap is running. The stop test is fixed, and it considers every tile kind. For a special-tile test that is wrong on both counts. The solver would happily clear other kinds, might never form the clock or bomb triple, and has no way to stop right after that triple goes.

I want the existing scoring and candidate search left untouched. The simplest route is an overload of solve that takes an ElementType and a BooleanSupplier for the stop condition. The kind filter is one more clause in the innermost loop condition, and a null kind means any kind. The old solve(board, mover) becomes a call with null and the same cleared-or-swapping supplier, so TripleLevelTest behaves exactly as before. I prefer a supplier to a fixed count target because callers decide what "done" means. SpecialTilesTest can stop once the count of its kind drops. A separate solver would duplicate the scoring heuristic.

There is one edge case. With a kind filter, the candidate's own tile must match, but the swapped-out tile (other) can be any kind. That is fine, because it only changes the score. The 80-move cap still guards against a stuck loop. The new tests should pin down that a clock triple adds exactly 30 seconds relative to the time just before the last drag, and that a bomb triple removes the expected tiles beyond the three bombs.